Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 31. In the location formatting code in Locations the SDK level is also held in a local named just `i`. Readers have to know or look up which Android release each number stands for. The wanted outcome is that every such check states its release by the platform's named version code, and that this method's local variable has a descriptive name. Behaviour must not change: each branch is taken on exactly the same devices as before.

The method in Locations that formats a Location reads Build.VERSION.SDK_INT once into a local called `i`. It then branches on it several times. It compares against 31 to choose between isMock and isFromMockProvider. It compares against 26 six times, twice each for vertical, speed and bearing accuracy. Each time it picks either the dedicated has/get accessors or the legacy extras read through LocationCompat.containsExtra and the Bundle. The name `i` looks like a loop counter. The literal levels rely on comments, and only the isMock and vertical accuracy branches have one saying at which API level the method or accessor first exists.

I'll rename the local to `sdkInt`. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. I'm keeping the single cached read rather than calling Build.VERSION.SDK_INT inline at each site. It is read many times in one method, and caching it keeps each condition short. The other files get the same mechanical treatment. They use N for 24, LOLLIPOP for 21, P for 28, Q for 29, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and UPSIDE_DOWN_CAKE for 34. The DynamicColors comment now names Android 12 (S) instead of "API 31".

The edge case that matters is exactness. Each constant has to equal the literal it replaces, and each comparison operator (>= or <) has to stay exactly as it is. Otherwise the boundary device flips into the wrong branch. For Locations that means devices at API 26 still use getVerticalAccuracyMeters and the other dedicated accessors. Devices at 25 still fall back to the extras with their default of 0. The mock label switches to isMock exactly at 31.

Tests should pin behaviour at the boundary levels. Run the Locations formatting on API 25, 26, 30 and 31, for example with a Robolectric SDK config, and check that the output string, including "mock, " and the ± accuracy parts, is unchanged. The other call sites are one-line swaps that lint's constant checks cover well. The remaining files that are changing probably need a quick review for any literal that maps to the wrong constant.